On the home screen, the holiday card stays visible once it has been shown. A later pull-to-refresh on a day with no holiday leaves yesterday's holiday title on screen. After a reload, the card should show only when the current data says the day is off.

In HomeFragment's data handler, off is computed as counter != null && counter.getOff(). When off is true, the handler shows cardHoliday and sets tvTitleHoliday from the first IssOffDetails entry. Nothing in that method ever hides the card, so after one load with a holiday every later load keeps it, including loads where counter is null. Separately, data.getData().getCounter() would throw if getData() returned null. I'll guard that so it yields a null counter and the card just hides. The simplest fix is an else branch that sets cardHoliday to GONE. Nulling the title text instead would leave an empty card on screen. I'll also update the comment that describes the old sticky behaviour.

For the test, MainScreenTest already checks that the card appears with "Libur Hari Guru". I'll extend it: clear the "libur" table, call the fragment's onRefresh, and wait until cardHoliday is no longer shown. The table gets restored in a finally block so other tests are not affected.